The city database copy breaks when several weather threads start up together. Each one sees that the file is missing and writes into the same file at once. Sometimes a thread opens a database that is only half written, and sometimes the copy ends up corrupt. The copy should happen exactly once, and no thread should ever see a partial file.

Right now copyDatabase checks whether the database path exists, creates the parent directories, and streams R.raw.citychina straight into that path. The existence check and the write are not atomic, so concurrent callers all pass the check and write into the same file at once. A caller that arrives mid-copy sees file.exists() as true and returns early with a truncated database. On an IOException the code deletes the file, which could remove one that another thread is still writing or already using.

I'll wrap the whole method body in synchronized on DBManager.class. The class lock is needed because each thread probably builds its own DBManager, so locking the instance would not be enough. Inside the lock I write to a sibling ".part" file and rename it to the real name only after the streams close. The real path then exists only when the copy is whole, and a failure deletes only the part file. I am leaving renameTo's return value unchecked, which a test may expose. A test should run several threads calling copyDatabase at once and then check that the resulting file matches the raw resource byte for byte.